ReceiverCompat.registerReceiver chooses the receiver-export flag with a bare SDK number, 33, and raw integer literals, 2 and 4, explained only by a comment. This is easy to misread and risky to maintain. The branch should use the platform's named version code and flag constants, with no change in behaviour.

Today registerReceiver returns null early when the context is null. Otherwise, when Build.VERSION.SDK_INT is at least 33, it calls the three-argument c.registerReceiver with 2 or 4, depending on the exported argument. A comment maps those numbers to RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. On older versions it calls ignoreLong and then the two-argument overload. The logic is correct, but the magic numbers rely on that comment, and a typo would quietly flip the export behaviour.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, and pass Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. The comment then has nothing left to explain, so it goes. This only compiles if the project builds against an SDK that has these constants, which probably still needs a check. The older branch, the null path and the call to ignoreLong stay as they are. A test on API 33 or later should confirm that exported true and false pass the matching flag, and that older APIs still use the two-argument call.